The bean definition reference class for PythonRuntimeConfig is hard to read and maintain. Its annotation class value loaders have opaque numbered names, so you can't tell which annotation each one loads without opening its body. The static initializer wraps a literal true in an explicit boxing call, which adds noise. I'd like this class cleaned up so each helper's name says what annotation it provides and the metadata maps read naturally. The registered annotation defaults and metadata must stay exactly as they are, so bean lookup for the "elide.gvm.python" configuration is unaffected.

Right now the class sets up its annotation metadata in a static block. It calls DefaultAnnotationMetadata.registerAnnotationDefaults twice. The first call takes $micronaut_load_class_value_0(), which wraps ConfigurationProperties.class in an AnnotationClassValue, and registers defaults for cliPrefix, excludes and includes. The second takes $micronaut_load_class_value_1(), which wraps ConfigurationReader.class, and registers excludes and includes. It then builds $ANNOTATION_METADATA from several Map.of structures. Two of those maps give the ConfigurationReader entry a "prefixCalculated" value of Boolean.valueOf(true).

The trouble is readability. The numeric suffixes carry no meaning, so every call site is a puzzle, and the explicit Boolean.valueOf is redundant because Java autoboxes a boolean literal when it goes into a Map<String, Object>. Neither issue is a behavioral bug. They make the class harder to review and easier to mis-edit, for example by swapping the two loaders and registering the wrong defaults against the wrong annotation.

My plan is to rename the two static helpers after the annotation each one loads: configurationPropertiesClassValue and configurationReaderClassValue. I'll update their two call sites in the static block to match. I'll also replace both Boolean.valueOf(true) occurrences with a plain true. The obvious alternative is to inline new AnnotationClassValue(...) directly at the call sites and drop the helpers. I'd rather not, because each helper wraps construction in a try/catch on Throwable. Inlining would either lose that guard or clutter the static initializer, so keeping the helpers and naming them properly is the smaller, safer edit.

The edge cases are about keeping behavior identical. Autoboxing true produces the same cached Boolean.TRUE that Boolean.valueOf(true) returns, so the map contents stay equal. The helpers keep their package-private static visibility and their bodies, including the catch block, so only the names change. Because the old names are package-private, something else in the package could in principle reference them. I should search the project for $micronaut_load_class_value_0 and _1 before renaming. If another class uses them, it has to be updated at the same time. I expect this file is the only user, but I need to confirm that.

A test should pin down that the metadata is unchanged. It should check that $ANNOTATION_METADATA still reports ConfigurationReader with prefix "elide.gvm.python" and prefixCalculated true. It should check that ConfigurationProperties still carries value "elide.gvm.python". It should also check that the registered defaults for ConfigurationProperties still include cliPrefix, excludes and includes. Finally, resolving PythonRuntimeConfig from a context with elide.gvm.python properties should still bind as before.